Tapping certain notification messages in the contract task screen can crash the app. This happens when the message's uid arrives as a number rather than a string, and when the contact lookup by IM finds nothing. The tap should open the right plan or do nothing quietly, never crash.

In the message-click handling, the code checks that tmpId is a String, but it then casts uid straight to String. The payload probably comes from parsed JSON, so uid can arrive as a Number, and the cast throws ClassCastException. I'll turn it into a string by type instead. If uid is a Number, I use String.valueOf of its longValue, so a value parsed as a double such as 123.0 becomes "123" and not "123.0". Anything else goes through string concatenation. A plain toString on a Number would keep the trailing ".0", which would not match the ID.

In the other branch, getContactByIm can return null for an unknown IM, and that null is passed on to ContactDetailDataActivity.start. I'll guard it and skip the navigation when no contact is found. Tests should cover a Double uid, a Long uid, a String uid, and an unknown IM.